The two subscriber callbacks in FileSearchPresenter that react to the pending-uploads stream have meaningless names (invokeNextStep1, invokeSuccessStep2), and both take a parameter called "success" that actually holds a pending count or a list of pending files. Anyone reading the upload-progress logic has to trace the subscriptions to learn what each callback receives. The comments that explain the load order also refer to these names. Please give the callbacks and their parameters names that say what they handle, and keep the comments in step. Behaviour must not change.

Right now the presenter subscribes twice to manager.fileLockManager.observeUploadsByStatus(1). One subscription maps the list to its size and hands the count to invokeNextStep1. That method compares the count with uploadRepository.getLastPendingCount(), stores a new high-water mark when needed, computes unsent, and posts an UploadProgress to fileListData. The other subscription passes the raw list to invokeSuccessStep2, which sets _pendingFile and then calls loadRecentFiles. Both parameters are named "success", so inside invokeNextStep1 an expression like "success > getLastPendingCount()" reads like a boolean or result code, when it is really the number of pending uploads.

I'm going to rename by meaning: onPendingCount(pendingCount: Int) and onPendingFiles(pendingFiles: List<Any>). The "on" prefix matches their role as subscriber callbacks, and the suffixes say what each one receives. An alternative would be to leave the methods alone and only add KDoc. But the KDoc above the count method already explains the stored-count arithmetic, and that hasn't stopped "success" from misleading readers at every use. I'm also not merging the two subscriptions or reordering them. That would be a behaviour change, and the existing comments say the order matters.

Several things must change together. The two method references in the subscribe calls (::invokeNextStep1, ::invokeSuccessStep2) must move to the new names. Every use of "success" inside both bodies must change. So must the two comments that name the old methods: the one in the init path about loading pending files before starting the count, and the one about reading _pendingFile before it has been set. Both methods are private, so nothing outside this class should reference them. A quick project-wide search is still worth doing for reflective or string references, though I don't expect any.

This is a pure rename, so the existing edge behaviour stays as it is. A count of 0 resets the stored count. Reading _pendingFile before onPendingFiles has run throws, and the empty catch swallows it. A test that pins the count logic would be useful. With a stored 5 and a pending count of 3, the posted progress should show unsent 3 and total 5. A count of 0 should store 0. After the rename, the build compiling is the main check.